The merchant landing URL resolver still takes the old `Merchant` model. Cart items and other callers now carry `Merchant2`, so they cannot pass their merchant straight in to build the landing URL. The resolver should accept the merchant type the rest of the app uses, and its behaviour should not change.

`resolveMerchantLandingUrl` takes an `app.merchant.Merchant`. It reads `shopUrl`, and a null value fails fast through `requireNotNull` with the merchant in the message. Relative URLs then get the market base URL and the analytics parameters from `AnalyticsUrls`. `CartItem` now holds a `Merchant2`, so the signature no longer fits what callers have. Converting `Merchant2` back to `Merchant` at each call site would keep the old model alive for no reason. Changing the parameter type and the import is the smaller, cleaner move.

The body only touches `m.shopUrl` and the string form of `m`. I need to confirm that `Merchant2` exposes `shopUrl` as a nullable String, so the null check still makes sense. Its `toString` will change the error text, and that should be acceptable. Any other callers still passing `Merchant` must be moved over too. A test should cover three cases: a null `shopUrl` throws with the merchant in the message, a relative URL gets the domain prefix, and the tracking parameters are appended.